In MailConfig, the step that packs an account name and password into one buffer encodes the account string to bytes several times over: once for each length byte and once more for the buffer itself. The account should be encoded once and that result reused. This keeps the stored length and the copied bytes tied to the same array and reduces the repetition.

Right now the code calls account.getBytes() four times to fill the four little-endian bytes of the length array. A few lines later it calls it a fifth time to produce nameBuffer, which is copied into mergerBuffer next to passBuffer. Each call creates a new array. With the platform default charset they should all come out the same, but having the length computed from a different array than the one copied makes the code harder to trust and harder to read.

I'll declare nameBuffer before the length array and take all four shifted bytes from nameBuffer.length. Bit for bit the output does not change: same shifts, same masks, same byte order, and mergerBuffer is still sized from length.length, nameBuffer.length and passBuffer.length. I'm leaving the default-charset encoding and keyBytes alone. A test should check that the merged buffer for a known account and password is identical before and after, and it should include an empty account and a multibyte name.